Procedures that describe tables, such as those behind the Analytics views, each write their own ListViews and ListColumns output by hand. Tables whose columns come from a bundled column file have no common way to be read and written out. The result is duplicated work and a risk that output field names drift apart between procedures. I want one shared way to load a table and its columns from a column resource, and one way to emit it. It should give a ListColumns row per column when the request asks for ListColumns, and otherwise a single ListViews row carrying the table's type and attributes.

Right now the metadata helper offers small pieces, such as reading a value from a row or collecting columns. It cannot describe a whole table from a resource or write a table out. Each procedure builds its rows itself. AnalyticsMetadataTable's addTable, for example, sets TableName, BaseSchemaName and BaseCatalogName one output at a time. Any new table-describing procedure would repeat that and could pick slightly different field names.

I will add a loader that takes a catalog, schema, table name and resource file, and returns a TableInfo.Builder. If the catalog is empty, it falls back to the connection's catalog. It tolerates a null connection. The file is opened with getResourceAsStream relative to the helper's class and parsed with the standard DOM builder. On the root element, the "type" attribute becomes the table type and every other attribute becomes a table property. Each "column" element becomes a ColumnMeta for that table, catalog and schema. On a column, "name", "type" and "key" map to their setters and anything else becomes a property. "key" goes through Boolean.parseBoolean, so any value other than "true" (ignoring case) counts as not a key. getElementsByTagName matches column elements at any depth, which I accept for these flat files.

For errors, a missing resource raises a METADATA error that names the file. A ProcessingException from inside the loader is rethrown unchanged. Any other exception, from the parser or from I/O, is wrapped with ErrorFactory.wrap so callers see only the framework's error type.

For output, writeTable checks the request's operationname. If it equals ListColumns, ignoring case, it writes the columns. Otherwise it writes a single ListViews row with TableName, BaseCatalogName, BaseSchemaName, TableType and the table's attributes, then pushes the row. I add an overload that takes the builder so callers can pass it straight from the loader. writeColumns emits ColumnName, TableName, DataType (the JDBC type as a string), IsKey and each column's attributes, one row per column. Both read the attributes fields directly, so I still need to confirm those fields are reachable from the helper. Keeping this in the helper, rather than copying addTable's pattern, means ListViews and ListColumns field names are defined in one place.

Around this, the Azure DevOps connection gains findTables, which drives AnalyticsMetadataTable with operationname set to ListViews and filters rows by TableName. The new OData provider ends by calling MetadataHelper.writeColumns with an OutputWriter rather than a list of ColumnMeta. That call probably needs a matching overload or an adjustment, and I still need to check it. Other procedures that currently hand-write these rows can move over gradually.

Tests should load a small column resource whose root has a type and an extra attribute. Its columns should have key "true", key absent, and an extra attribute. The tests then check the builder's type, properties, column names, types and keys, and that an empty catalog takes the connection's value. Writing with operationname ListColumns should give one row per column with the expected fields. Any other operationname should give exactly one ListViews row. A missing file should raise the METADATA error that names the file.